Handlers across the app dispatch messages on bare numeric codes such as 8610 for the album-like result. Nobody can tell what a number means or check it against the code the sender uses, so collisions and mismatches go unnoticed. Each case should carry a readable, shared name instead.

ImageGalleryHandler switches on the action value and treats case 8610 as the ApiUserAlbumLike result, casting the data object to that type. The meaning of 8610 lives only in the head of whoever wrote the sender. The same pattern repeats in the other handlers and in senders like BlurThread, which posts 1006. I want one central class, Shou65Code in the application package, holding named constants for every message code. Each handler then switches on those names, and I have to add the import to every touched file. A local constant per handler, like LocationCodeHandler's SIDE_BAR_GONE, would not catch duplicates across the app. So I keep that field but point it at the shared constant.

The constants have to be compile-time finals with the exact old values, or the case labels will not compile and dispatch will break. API_USER_ALBUM_LIKE must stay 8610. The senders still need a look to make sure they use the same names. A test should confirm that posting the album-like result still reaches this branch.